The app info bottom sheet routes each of its actions to a static handler, but those handlers are named only by position: first through sixth action click. Nothing about the name says which handler renames the app, which locks it, or which opens the uninstall dialog. Anyone reading the click dispatcher has to open each handler to learn what a given kind triggers. That is error-prone, given that any unexpected kind silently falls through to the last handler. The handlers should be named after what they do, so the wiring reads correctly at a glance. Behaviour must stay the same.

Today the fragment exposes six static handlers, onFirstActionClick through onSixthActionClick. Each takes the fragment and the tapped view. Their Javadoc comments already say what they do. The first reads the rename field and, if the trimmed text is non-empty, calls appViewModel.rename. The second toggles favourite or hidden depending on the view id. The third runs fingerHelper.authenticate before flipping the lock. The fourth navigates to FavoriteFragment and dismisses. The fifth opens the system app details screen for the app's profile. The sixth fires ACTION_DELETE with EXTRA_USER. The click listener switches on an int kind, maps 0 to 4 onto the first five handlers, and sends every other value, negatives included, to the sixth.

The problem is purely one of naming. Ordinal names only mean something against the order of the switch. So the knowledge of which kind does what lives in the comments, and the code cannot check it. This matters most for the default branch. A wrong kind does not fail. It quietly runs what is really the uninstall action, and onSixthActionClick hides that fact from anyone reading the listener.

I'm renaming each handler after its behaviour: onRenameClick, onHomeOrHiddenClick, onLockClick, onReorderClick, onAppInfoClick and onUninstallClick. The second handler serves two rows, so its name has to cover both. I considered a larger rework: an enum for kind, or separate listener classes per action. I'm not doing that here. The int switch and its fall-through default are the listener's own design, and changing them would change behaviour. This task only asks for clarity. The bodies, signatures and static-ness of the handlers stay untouched. The Javadoc comments can stay as they are, because they already describe each action.

The only other change is the listener. Each call in the switch needs its new name. Its comment should also say that the default runs the uninstall action, not the sixth action, so the hazard is stated plainly. I still need to search the project for any other callers of the old names, probably none outside the listener. A test does not need new behaviour to check. It should confirm that kinds 0 to 4 still reach rename, home-or-hidden, lock, reorder and app info in that order, and that an out-of-range kind still reaches uninstall.